Every response handler in the task detail presenter checks the server's status codes as bare numbers: 200 for success, 403 for an expired token, and 400 in the office-apply path, where it also counts as success. The same literals are repeated across the form-filling and office-apply presenters. Nothing records what each number means, and a change to the server's codes would need edits scattered through every callback. The codes should come from one shared, named definition used consistently by all presenters, and the existing response handling should behave exactly as it does now.

Today each onNext callback in TaskDetailPresenter branches on the response's code field by comparing it against the literals 200 and 403. The order is the same in every handler but the office-apply one. A success calls a specific view method, such as getProcessTree, deleteTasksSuccess, delwithTaskSuccess or getTask. A 403 calls tokenExceed. A non-empty msg goes to showError(msg). Anything else goes to the no-argument showError. The office-apply handler differs: it tests 400 first and treats it as a success, passing data.assigneeParam to updateTaskSuccess. After that it treats 200 as success with data.msg, and then 403.

The problem is not a wrong outcome but a fragile one. These meanings live only in numbers and in the comments around them. The comment explaining why 400 means success in one endpoint shows how non-obvious the convention is. The same literals appear in ApplyAgreeFormFillingPresenter, TaskFormFillingPresenter and OfficeApplyDetailPresenter, so the project has no single source for them.

I'll refer to the named entries in the shared Constant class under com.galbeza.zhihuioa.base: SUCCESS for 200, TOKEN_EXCEED for 403, and SUCCESS_F for the 400 "success with follow-up" code. That class is already the natural home for app-wide values. If it doesn't yet have these three entries, I'll add them to it. I'll import it and swap each literal for its name, leaving every condition's structure untouched. I considered a small helper that takes a Base and dispatches to success, tokenExceed or showError. The handlers don't fit a single shape, though. The office-apply one has an extra 400 branch and reads data fields, so a helper would hide real differences and widen the change. Named constants cover the readability goal with no behavioural risk.

The edge cases are about preserving semantics exactly. The constant values must match the old literals: SUCCESS is 200, TOKEN_EXCEED is 403 and SUCCESS_F is 400. The office-apply branch order must stay 400 first, then 200, then 403. The null checks on the response and on mView stay as they are. That includes the existing asymmetry where the showError(msg) branch doesn't check mView. I'm not changing that here. The comments that mention 200 and 403 by number still read correctly, because they describe the server's codes.

The other presenters that repeat these literals need the same substitution in the same pass. That covers the form-filling presenter's 200, 400 and 403 branches, and the office-apply detail and apply-agree presenters. Otherwise the codebase ends up half-migrated. Any remaining presenters still need a look for stray 200, 400 or 403 comparisons. The constants should be plain int fields, because code is compared with ==.

A test should fix the mapping per callback. Feed responses with code 200, 403, 400, some other code with a message, and some other code with an empty message into a handler. Then assert which view method is called with which argument. For the office-apply handler, check that 400 yields updateTaskSuccess(data.assigneeParam) and 200 yields updateTaskSuccess(data.msg). A simple assertion on the constant values themselves would also guard against someone editing them by accident.